The import-goods form in the shop manager misbehaves in several ways. It crashes when a shop has no goods categories, so such a shop cannot even open the form. If loading the categories fails, the goods details never load. If loading the goods fails, the user gets no feedback. In a product with several sub-goods, the sub-goods images get mixed up. Submitting or re-listing can also go ahead while existing images have not finished loading, so pictures can be dropped. The form should open, load and submit reliably, and tell the user when something fails or is still loading.

The categories request, `getgoodscate`, parses its result into `cataResultList` and then checks `cataResultList.get(0).getCate_id()` to drop a leading "0" entry. The comment beside it says the list is assumed to be non-empty. For a shop without categories the server returns an empty array, so `get(0)` throws and the form dies on open. I'll guard that check with `isEmpty()` and leave an empty list as it is. The test should reply to the categories request with `{"status":200,"result":[]}` and assert that the form still opens and shows its usual attribute hint text, "不选规格属性，则只能录入一个商品".

Both failure callbacks are currently empty. When `getgoodscate` fails, nothing calls `getData()`, so the goods details are never requested. The category list is only one part of the form, so I'll call `getData()` from that failure path and keep the rest of the form usable. When the goods request itself fails, the progress dialog stays up and the user is told nothing. That callback should call `dismissProgressDialog()` and show a short toast, "加载失败，请重试".

The sub-goods problem is in how their images are built. Inside the loop over `getSubgoods()`, the code calls `subImgList.clear()` and then refills that same list. That list is probably handed to each sub-goods entry, so every entry shares one list, and clearing it wipes the images of the ones built earlier. In the end they probably all show the last entry's images. Creating a new `ArrayList` on each pass gives each sub-goods its own list. I prefer that over copying the list afterwards, because the copy would be easy to forget elsewhere.

Existing images appear to be loaded into `ImageBean`s in two steps: the path is set first, and the `File` arrives later. On submit, if an entry has a non-empty `getImgPath()` but `getImgFile()` is still null, building the upload would quietly skip that picture. I'll add a small helper that scans a list for such entries, and run it over `imgList` and `detailsImgList` right after the category check. If anything is still pending, the form shows the toast "图片加载中，请稍后" and does not submit. Sub-goods images don't go through this check; their handling needs a separate look.

The re-list path, 再次上架, collects main and detail files from `addImageList` and `detailImageList`. Those probably hold only newly added pictures, so the images the goods already had would be lost on re-list. I'll collect them instead from `imgList` and `detailsImgList`, the lists the form displays, using each bean's `getImgFile()` and skipping nulls. Whether the re-list path should also refuse to run while files are pending still needs a look. A test along the lines of the existing input assertions could check that re-listed uploads include the existing pictures.